The guard clock can return a wrong time if the network time arrives while another thread is reading it. The update replaces the network base time and its monotonic reference in two separate steps, so a reader can combine one new value with one old value and get a sudden jump. Shield and display-time checks depend on this clock, so reads must always see a matching pair. The two places that report caught exceptions should also go through one shared reporting path.

Right now the background thread that fetches network time writes `initStartTimeMillis` and then `initStartRealtimeMillis` one after the other, with no coordination. `currentTimeMillisOfGuard` computes `initStartTimeMillis + SystemClock.elapsedRealtime() - initStartRealtimeMillis`. A caller that reads between the two writes pairs the new network base with the old elapsed reference, and the result is off by however long the fetch took. Making each field volatile would not fix this, because the problem is that the pair is not updated as one unit. The smallest fix is to guard both writes with the class monitor and make the static reader `synchronized`, so both take the lock on `AggregateAD.class`. The `isInit()` check inside the reader then runs under that lock as well. Keeping the two values in one immutable holder would avoid locking, but it means a larger change to how they are stored.

A non-positive `newInitStartTimeMillis` still leaves the device-time base alone. Separately, the catch blocks in the shield check and the ad-space lookup call `config.getCrashListener().uploadException(e)` directly. I am routing them through a single `postCrash` helper, which probably also guards against a missing config or listener; its other callers still need a look. A test should run concurrent reads while the base is updated and check that the returned time never jumps by the fetch delay.